KeyReplyHandler.onReply is cluttered with a redundant boxed Boolean that shadows the primitive result, plus a needless cast of the buffer to java.nio.Buffer and the import that only that cast uses. Tidy it so the reply logic reads plainly without changing behavior.

Today onReply keeps two copies of the answer. One is a primitive `handled`, the other is a boxed `bool` that starts at Boolean.FALSE and is only reassigned alongside `handled`. It also rewinds through a `(Buffer)` cast, which is the only thing the Buffer import is there for. The handler passes `bool.booleanValue()` to `responder.complete`, which always equals `handled`. So the boxed value can go and `handled` can be passed directly. I keep the rest as is: the null check with its warning log, the rule that an empty buffer counts as not handled, and the read of the first byte.

The Buffer cast is probably there to stay compatible with older JDK builds that lack the covariant rewind override on ByteBuffer. That is worth a quick check against the build target before I drop it. A test should pin down three cases. A null buffer and a zero-capacity buffer both complete false. A buffer whose first byte is nonzero completes true. Each completes exactly once.